Lambda and callback classes across the app return their "no result" value through the unclear alias R2.n_2.a instead of the standard Kotlin unit value. This hides what the return actually means and ties many files to an opaque holder. Every such return should use kotlin.Unit.INSTANCE directly, and behavior should stay exactly as it is.

In PlaylistAction2 the a() method switches on an index. Case 0 plays the library's sortedSongs with an "All songs" PlaySource. Case 1 seeks to a lyric line's time, clamped at zero. Case 2 removes songs from a playlist. The default case sends a MediaCommandAction for a queue row. Every branch finishes by returning R2.n_2.a. That value is probably just an alias for the Kotlin unit singleton, since these classes implement function interfaces such as f3.a_2 whose callers expect a Unit-like result. A reader still cannot tell that from the name. So I am replacing each of those four returns with kotlin.Unit.INSTANCE and leaving the branch logic untouched.

The same substitution has to happen in every other class that returns R2.n_2.a, including the composables, the semantics blocks and the action lambdas, so the alias stops being referenced. I still need to check that R2.n_2.a really is Unit.INSTANCE and not some other object, because a caller might compare by identity. I also need to check that nothing else reads it before the holder could be dropped. A test should assert that each branch of a() still performs its side effect and returns kotlin.Unit.INSTANCE.